Entering a wrong email verification code in the account sheet gives the user no clear feedback. They cannot tell that the server refused the code, and they may not realise they can simply try again. The sheet should stay open and show the server's refusal message, so the user can type the right code in the same sheet. Separately, the edit-profile coverage only checks that a picked photo reaches the server. It should also prove that saving attaches the photo to the account and that the profile page shows it after the app restarts.

In the dynamic bottom sheet, the view lifecycle observers cover only the slot times and `selectedDeliveryTime`. Nothing there watches `accountResult` or `addressResult` on `dynamicPageViewModel`. So when the server rejects an email or address verification code, the sheet probably just sits there with the wrong code still in the input and no explanation. In the account menu screens test, the email-change flow reaches the sheet and submits the correct code straight away, so the refusal path is never exercised.

I want the refusal surfaced by the sheet itself, because the sheet owns the code input and should stay the place where the user retries. I'll observe both `accountResult` and `addressResult` with `getViewLifecycleOwner()` and route them to one handler, since they are the same kind of verification outcome. The handler acts only when `response.status` is `Response.Status.ERROR`, showing `response.e.getMessage()` through `idGenerator.showMessage`. Success stays with whatever already handles it. Tying the observers to the view lifecycle means they go away with the sheet and don't fire into a dead view. One thing still needs a look: whether an ERROR response always carries a non-null `e`, since the handler dereferences it.

In the test, after the emailed code appears in the store, I'll type a deliberately wrong "000000" and submit. Then I'll wait until the latest dialog contains "The email code is wrong or has expired"; that text probably comes from the server's rejection. The message is its own dialog, so I'll dismiss it and reuse the same `sheet` decor view to enter the real code and submit again. That pins down the key point: the sheet is still alive and usable after a refusal, not replaced or closed.

The photo test currently stops once the uploaded bytes are in `server.store().files`. That says nothing about the account record or what a fresh screen shows. I'll rename it to describe the full journey. After the upload I'll change `name_input`, wait for a "Save" control to appear, click it, and then wait until the `Store.Customer` for demo@example.com has an `image` containing "/files/". Then I'll start over with `accountTab()`, open Edit profile, find the `MyAccountProfileEdit` fragment in the support fragment manager, and assert that `getProfileImageUrlWithThemeColorBackground()` equals the customer's stored image. Comparing against the server's own value, rather than a hard-coded URL, avoids guessing the file path.

The test needs imports for `androidx.fragment.app.Fragment`, `MyAccountProfileEdit` and `shopserver.Store`. The fragment needs the `Response` import. I'm not certain the Save control appears only after an edit, so editing the name first also guarantees there is something to save.